People who follow a magic link to finish creating their account have no screen where they can set a password and get signed in. They should be able to pick and confirm a password, have it saved with the link's code, be signed in straight away, and land on the dashboard as a first-time login.

ApplicationComponent keeps a map, injectorFactories, from activity class to a Provider of an AndroidInjector.Factory. LoginActivity, TrialPassActivity, MembershipAgreementActivity and the others each get their members injected through an entry there. The new magic-link completion activity has its own injector class, which builds the view, presenter and use case for each screen. But the activity is not listed in the map, so when it asks to be injected there is probably no factory to find for it. Its presenter and view would then stay unset.

The fix is to import MagicLinkCompleteAccountActivity and its injector and add an entry next to LoginActivity. Unlike LoginActivityInjector, its constructor takes only the component. It pulls networkInfo, okHttpClient, objectMapper, analyticsTracker and featureRepository from the component itself. Each Provider builds a new factory on every lookup, so each screen gets fresh objects, and I follow that pattern. A Robolectric test should launch the activity from its intent with an email, code and club. It should check that a matching password signs the user in and opens DashboardActivity with the first-login extra set, and that a bad password or confirmation is refused.